The video player library now exposes its per-window source type as `PlaySource` rather than `PlayerSource`. This fragment still imports and declares the old name, so it no longer compiles against the updated library. It needs to build again, with preview start and volume-change handling behaving exactly as they do now.

This fragment imports `com.lorreno.videoview.PlayerSource` and uses it as the declared type of what `videoView.getPlayerSource2(...)` returns. That happens in two places: `startPreviewIfReady`, which shows the default cover when the source is null, and `onVolumeChange`. The library type is probably renamed to `PlaySource` elsewhere in the project, so the old import no longer resolves. The fix is to switch the import and both local declarations to `PlaySource`. The variable name `playerSource` and the method `getPlayerSource2` can stay, since the method keeps its name and renaming the locals would only add noise. I should not introduce a type alias or a wrapper, because the library type is meant to be used directly.

The comment in `onVolumeChange` says the code casts the source to `ChannelInfo` and `EncryptedSource`. I need to check that `PlaySource` implementations still satisfy those casts, or a ClassCastException could appear at runtime instead of at compile time. I should also search the rest of the project for other references to `PlayerSource`. A build plus a quick check of the preview and the password/volume path should confirm that behaviour is unchanged.